The custom notification observer still points at the old command classes and routes every incoming notification through one specific command's `parse` method. The command types now live in the live notice package, so the observer should be wired to those. Parsing should also go through the general notification parser, so that each payload comes back as the right command type instead of being read through a single command's parser. Payloads that cannot be parsed must still be reported the same way as today. This matters because notice handling for ranks, intimacy, gifts, frames, tabs and the rest depends on it.

Right now the observer imports most of its command types from `app.cmd`: `AnchorRankBonusCmd`, `CmdEvent`, `FreeCallCmd`, `PersonalFrameCmd`, `RankRefreshCmd` and the others. A few, such as `PayActUpdateCmd`, `RedDotCmd`, `LevelBonusCmd` and `AuditScene` (aliased to `CmdType`), already come from `app.live.notice`. The content string is turned into a command with `LevelBonusCmd.parse(content!!)`, and a null result leads to the existing analytics event. Using one concrete command's `parse` as the entry point for every notification looks wrong. The mixed imports also suggest the commands have moved, although whether `app.cmd` still exists is something I still need to check.

I could rename every use of the old names across the whole observer. I won't. I'll import each `app.live.notice` type under the name the file already uses: `HighlightCmd as AnchorRankBonusCmd`, `TypedCmd as CmdEvent`, `BagItemCmd as PersonalFrameCmd`, `RankUidsCmd as RankRefreshCmd`, `LevelBonusCmd as IntimacyUpdateCmd`, and so on. That keeps the `when` branches and handlers unchanged, so any mistake shows up in the import block instead of being spread through hundreds of lines. `LevelBonusCmd` no longer appears under its own name. Parsing moves to `NotificationParser.parseCmd(content!!)`. The null check stays, and so does the `!!` with its comment, because `TextUtils.isEmpty` has already ruled out null.

Aliasing only works if each new type exposes the members the observer calls on the old one. For `PersonalFrameCmd` the observer calls `item()`, but `BagItemCmd` only has the `item` property. In `BagItemCmd` I'll add a plain `fun item()` that returns that property. Kotlin allows a property and a function with the same name, so the data class shape and its Gson mapping stay as they are. Every other alias, for example `EmptyCmd` for `ExtraBonusCmd` and `NumCmd` for `RewardFreeCardCmd`, needs the same member check against its handler. Some targets look thin, and their handlers may read fields that aren't there. I also still need to confirm that `parseCmd` returns a type the existing `when` can match on.

Tests should feed sample payloads through `NotificationParser.parseCmd` and check that each lands in the expected branch. They should confirm that `PersonalFrameCmd.item()` returns the deserialized item and that it is null when the field is missing. They should also check that malformed content still yields null and sends the same failure event as before.